In MainThreadBus, the suppress/release methods take a second argument named `event`. That argument is actually registered and unregistered as a subscriber on the bus. The misleading name invites callers to pass event objects instead of subscribers. The parameter names should say what the methods really expect, with no change in behaviour.

Each of suppressAndPost, releaseAndPost, suppressAndDispatch and releaseAndDispatch does two things. It adds the key to or removes it from pendingKeys. Then it passes its second argument to register or unregister. Nothing is posted or dispatched. The object is only wired in or out as a subscriber. Calling it `event` misdescribes the contract, and a caller reading the signature could easily hand over an event instance. Renaming the parameter to `subscriber` in all four methods makes the signatures honest. Java callers pass arguments by position, so no call site needs to change.

Renaming the methods themselves, whose names also mention posting, would be more thorough. That would break every caller, so I am keeping the scope to parameter names. The comment about isSuppressed(key) already returning true during the register call still holds and stays. Callers that pass events where a subscriber belongs probably deserve a separate look. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that isSuppressed returns true after suppressAndPost and false after releaseAndPost.